The packet model names things wrongly. The field and accessors called "address" actually hold the type code byte, which is compared against TypeCode values everywhere. The flag called noAddress does not drop an address at all: it drops the role (master/slave) byte from the frame, the checksum and the length. There is also an accessor for the data list with an unclear "2" suffix. Callers and tests read confusingly as a result. I want the public names to match the protocol fields, so that callers use getType()/setType() and getDatas(), with the encoded frames unchanged.

Right now Packet stores the fourth byte of the frame (after header, length and code) in a field named address, set through setAddress(int type), which keeps only the low 8 bits. The parameter is already named type. RxPacket.parse reads a "type" substring and passes it to setAddress. The toString methods print "type=" next to getAddress(). The service's handshake chain compares getAddress() with TypeCode values. The noAddress flag decides whether the master byte goes into the frame, whether it is added into bcc, and whether getLength() counts it. Its own javadoc, and the DeviceRole comment, already call this the role byte. So the only problem is the names. The behaviour is right.

I'm doing a straight rename rather than adding the correct names as aliases next to the old ones. Two names for one byte would keep the confusion alive. The compiler will point out every caller I miss. The renames are: address becomes type, noAddress becomes noRole, setAddress/getAddress become setType/getType, and getDatas2 becomes getDatas. Before I rename getDatas2 I still need to check that no getDatas already exists in Packet or its subclasses, because that would clash. TxPacket overrides setAddress and makes it public, so that override has to become setType as well, or @Override will fail. RxPacket sets the flag in its constructor and uses the setter in parse, so it needs updating too. So does every setAddress/getAddress call in BluetoothLeService2 and in the tests.

The wire format must not change. The checksum expression, the byte order and the length rule all stay the same; only the identifiers change. The tests should pin that down. Parsing a known frame such as "FD05A10103AAFE" should still give TYPE_STATE_PREPARE from getType(). Encoding a TxPacket should produce the same hex as before. With the role byte omitted, getLength() for one data byte should still be 5, as the comment states.